CrowdDetailActivity calls its shared helpers by their full package names: com.taldetor.basezkkj.util.AppUtils for money formatting and dp-to-px conversion, and com.taldetor.basezkkj.util.HtmlUtils for wrapping the intro HTML. This happens inline in several places, including the bonus-points text, the spec radio buttons, the web intro and the total price passed to checkout. It makes those lines long and harder to read, and it doesn't match how the file brings in its other dependencies. I want these uses written with the short class names. Behaviour should not change at all: the same text, sizes, HTML and prices.

Right now CrowdDetailActivity uses AppUtils and HtmlUtils from com.taldetor.basezkkj.util by writing the whole package path every time. I count four kinds of use. formatMoneyTrimmed builds the "送…积分，可兑换商品或体验券" label. dpToPx sizes the spec RadioButtons: 36 dp for the height, 10 dp for the right margin and 10 dp for the padding. HtmlUtils.formatHtml wraps crowd.getIntro() before it goes to loadDataWithBaseURL. formatMoney produces the "totalPrice" intent extra. The file already imports RespData from com.taldetor.basezkkj.bean, so these inline paths are the odd ones out. They are simply unimported usages, not a way around a name clash.

The plan is to add imports for com.taldetor.basezkkj.util.AppUtils and com.taldetor.basezkkj.util.HtmlUtils next to the existing basezkkj import and use the short names at each call site. First I need to check that nothing else visible in the file is named AppUtils or HtmlUtils. A clash is the only reason to keep a fully qualified name. The project has its own com.taldetor.haidiaoyouque.utils package (PayResult lives there), so I should confirm that no class with either name exists there, or in this file's own package, that would shadow or conflict. If one turned up, I would keep that one call qualified instead of importing.

I could also add a static import of the methods, but that would hide which utility class owns formatMoney versus formatHtml. It would also differ from the plain class imports the rest of the file uses. Importing the class keeps the owner visible at the call site and keeps the lines short.

This is purely a source-level change, so the compiled calls should stay the same. The math also stays exactly as it is. The bonus points are still integralnum × Float.parseFloat(packageprice) / 100, trimmed, so integralnum 10 on 25.00 still gives 2.5 before formatting. The total price is still computed from Math.round(price × 100) × buyNum / 100.0, cast to float, and the same formatMoney receives it. setMargins keeps its literal 10 px top margin next to the converted right margin. The web view still loads with a null base URL, "text/html" and "utf-8".

The same cleanup suits other activities that inline fully qualified names. PayActivity spells out AppUtils and the WeChat SDK types IWXAPI, WXAPIFactory and PayReq. IMGoodDetailActivity builds a DescriptionAnimation with its full path. I'll apply the same import-and-shorten treatment there, adding each import beside the existing ones, so the codebase ends up consistent. Afterwards I should check for unused imports, and I need to make sure every short name resolves to the intended class.

Tests have nothing new to pin down in terms of behaviour. What matters is that the module compiles and existing checks still pass. A quick manual pass through the crowd detail screen would be enough to confirm it: the bonus label text, the spec button sizing, the rendered intro HTML, and the totalPrice extra reaching the payment screen.